Callbacks that take one argument are typed inconsistently across the clip screens. In ClipScreenLambda and the surrounding screen code, one-argument callbacks are declared and cast as r7.c_2, while zero-argument callbacks already use Kotlin's Function0. That makes signatures such as clipRow, timeStepper, KtvChoice and ProjectList hard to read and hard to call from Kotlin or plain Java. These callbacks should use Kotlin's standard one-argument function type everywhere, so the parameter lists line up with Function0 and with each other, and callers can pass ordinary lambdas.

Right now ClipScreenLambda's row constructor takes onToggle as r7.c_2. Its mode 2 branch casts third back to r7.c_2 before calling ClipScreensKt.clipRow. The mode 3 branch casts the remembered StateSetter to r7.c_2 before passing it to c2.y_2.l. The default branch casts fourth to r7.c_2 for UiKit.KtvChoice. Nothing forces this spelling except the callee signatures. Zero-argument callbacks in the same file already use Function0, so I want the one-argument ones to use Function1 from kotlin.jvm.functions the same way.

The class comment warns that each case casts its fields, and that a mismatched constructor throws ClassCastException. So every cast has to agree with both what was stored and what the callee declares. I can't switch only the constructor. The stored onToggle is read back in case 2 and handed to clipRow, so clipRow's parameter must become Function1 in the same step. The same goes for c2.y_2.l's second parameter and KtvChoice's callback parameter. The simplest move is to convert the callee signatures in ClipScreensKt, ContentLambda, MomentsPanelContent and ProjectsScreen together, including timeStepper, readyClipsSection, ProjectList, the lazyList content casts, and the q0.q_2.d effect casts. I'd rather not leave r7.c_2 in some places and Function1 in others, because a half-migrated call site would compile only if the two types are assignable, and that still needs a look.

Edge cases: StateSetter, MultiActionLambda, LambdaBlock and the other lambda classes that get cast must actually implement Function1, or the new casts will fail at runtime. I need to check each one. A test should build each ClipScreenLambda mode and each ContentLambda kind, then invoke it with a composer and make sure no ClassCastException is thrown. It should also check that the clipRow toggle callback is the one-argument object that was passed in.